In the customer debt list, picking a day in the date sheet and then pressing cancel still leaves that day as a filter. The start and end time labels still show the old values, so the next search quietly narrows the list to a range the user never confirmed. Cancel should leave the filters exactly as they were before the sheet opened. Paging should also be reliable: a refresh starts from the first page, a failed load-more can be retried, and the refresh or load-more spinner always stops.

The date sheet's `onDateSelected` listener writes `startDate` and `endDate` as soon as a day is tapped, before confirm. The cancel handler only sets both fields to "" when both are already empty, so it does nothing in practice. After cancel, the picked values stay in the fields. The labels are never updated, and `loadOrders` sends those dates to `ShopApi.getWithdrawAppPage` on the next search. I could make the listener write to temporary fields and copy them on confirm, but that touches the confirm path and its validation. Capturing `prevStart` and `prevEnd` when the sheet opens, and restoring them on cancel, is smaller and leaves confirm alone. It also covers a previously confirmed range, not only the empty case.

While I'm in `loadOrders`, the paging state is fragile. A refresh should reset `page` to 1 inside the method itself, rather than trusting each caller to do it. Load-more probably increments `page` before calling. So on error I step it back when it is above 1, and the same page is requested again next time. In `onSuccess`, when the outer check fails, nothing finishes `smart_refresh`, so the spinner can hang. I'll call `finishRefresh` and `finishLoadMore` there, as `onError` already does.

The test should open the sheet, tap today's cell, cancel, then search. It should assert that all four debtors still show, before the existing no-match name check. Finding today's cell is needed twice now, so the cell lookup becomes a small helper in the test class.